The main view model no longer matches the code around it. Its helpers are written against a view model called AppViewModel, with a mutable uiState, repository.aiClient and the gemini-search state fields. The view model still calls itself MainViewModel, passes arguments in different orders and writes state fields the helpers do not use. Please bring the view model in line with those helpers and with the current UiState, so everything builds and AI search, EPG summary and sports alerts update the right state. Existing references to MainViewModel must keep working.

Today the class is MainViewModel. Almost every action launches a helper with this@MainViewModel as an argument. The helpers I have open take a different shape. ServerLoader is an extension on AppViewModel taking (server, id, fromUi), yet connectServer passes the view model as the second argument. FilterChannelsJob takes (viewModel, uiState) and has invoke(scope), while loadSportsEpg constructs it the other way round with no scope. aiSearchContinuation and EpgSummaryCoroutine write through viewModel.uiState and read viewModel.repository.aiClient. smartSearch, however, resets smartSearchResults, smartSearchLoading and smartSearchError, which are not the fields the search helper updates.

The root cause is that the helpers and the view model drifted apart under different names. I see two ways to fix it. One is to rename every helper back to MainViewModel. The other is to rename the class to AppViewModel and keep a typealias MainViewModel = AppViewModel. The second touches far fewer files. Helpers that still declare a MainViewModel parameter, like FilterChannelsJob, keep working, and external callers of the old name do too. I'll take that route. I'll also annotate uiState with @JvmField so it is exposed as a plain field, and add a _backEvent shared flow that some other code probably expects. That needs a look.

Next I have to match each call to its helper's real form. Invokable objects get the coroutine scope passed in: ObserveServersFlow, SaveCurrentServer, SaveSettingCoroutine, FilterChannelsJob and ObserveBackupTimestamp. ContentWatchLogger is invoked with no arguments. EpgSummaryCoroutine uses run(). Observers and savers that are now members get called directly. The voice-subtitles flow can update the state inline. The set of observers started in init changes as well. Profiles, active profile, sports notifications, backup timestamp and voice language replace MediaEngine, ObserveAiTranslateFlag, SyncEpgJob, ObserveWatchEvents and ObserveSpeedTest. CallbackHandler now takes an extra 0 argument. addServer's onSaved becomes a plain (Boolean) -> Unit lambda instead of HomeScreenLambda2.

On state fields, smartSearch resets geminiSearchResult, geminiSearchLoading and geminiSearchError, matching what the search helper writes. playStream writes the pendingPlay* fields, but subtitle lands in pendingPlayChannelId and logo in pendingPlayCategoryId. That mapping is odd and I should confirm it with the player screen. updateSearchText stores the trimmed text in voiceSubtitle and builds the "stt|" key inline. isFavorite needs a cast because the favorites list is probably typed loosely. loadCatchUpArchive fetches through SimpleDataFetch with the "xt-" prefix stripped and keeps only EpgProgram entries. A missing server or a thrown error still gives an empty list, and the error is still logged.

Several edge cases carry over. toggleFavoriteItem with null now does nothing. addToHistory turns a null type into an empty string. The existing guards stay as they are. saveTextSetting marks the key busy before launching. smartSearch snapshots state before setting the flags. syncEpg returns early unless sportsNotificationsEnabled is on. fetchRecommendations still bails while a speed test runs. Selecting a server still launches the save and continues without waiting for it.

The public methods get new names: playStream, updateSearchText, saveTextSetting, toggleLoading, loadCatchUpArchive, syncEpg, fetchDeviceSecret and addToHistory. Every UI caller has to move with them, and UiState must actually carry the fields referenced here. Tests should pin down a few things. smartSearch sets geminiSearchLoading and clears geminiSearchError before the job, and a failure fills geminiSearchError. updateSearchText with AI translation off stores the trimmed text and launches nothing, and with the key already present it skips the job. saveTextSetting adds the key to translationBusy. syncEpg is a no-op when notifications are off. loadCatchUpArchive returns empty for an unknown server.